A freshly logged-in account has no tickets, but nothing checks what the ticket screens show in that case. From the mine tab, opening 我的门票 and then 购买门票 should read "0门票" for a new account. The test needs to pin this down so an empty balance never shows a wrong count.

The login test now stops once an SMS-code login has closed the login screen and UserInfoCache holds the new phone number, 13900000077. That is a natural point to check a screen that depends on account state: the user's ticket balance. I plan to add a few steps to the same test instead of writing a new one. A new test would have to repeat the whole login flow, and the account here is already known to be brand new.

From the main activity I follow the "ll_silk" entry to UserTicketActivity using the MoneySteps.next helper. That helper is probably shared with the other money-screen tests, so I reuse it rather than hand-building intents. Then I tap 购买门票 in that activity's decor view and read tv_user_ticket on the top activity. The test should assert the exact text "0门票". That pins down the zero case, so an empty or missing count still renders as a number followed by 门票. The other ticket screens' assertions still need a look to confirm they stay consistent.